In the image-upload async taskers, the local variable that holds the outcome of the signed POST request is named `resultbao`. The name is unclear and does not say what the value is. The same name appears in every sibling tasker. It should be renamed across all of them to something that says it is the request's JSON result. That makes the response-handling branches easier to read and keep consistent, and it must not change how the result map is built or what callers receive.

Right now `doInBackground` calls `SignedPostUtil.postRequest` and stores the returned `JsonResult` in `resultbao`. It checks `getCode() == 20` for transport success. Then it reads the server code through `JsonHelper.getCode`. For codes 0 or 1 it fills "data", and it puts "errorcode" "444", "msgtxt" and "msgcode" into the map. For `addChartUrl` with server code 2, it also copies "aid" out of "data". The only problem is the name. `resultbao` repeats everywhere in these branches and tells the reader nothing about its type.

I'm renaming it to `jsonResult`, matching its `JsonResult` type, in every place it is used in this method. A shorter name like `res` would be just as vague, and `result` is already taken by the HashMap. Reusing it would shadow or clash with the map that gets returned. The same rename is needed in the sibling taskers, both the HTTPS variant and the two that use `HttpUtils.requestPost`, so they all read the same way. I'm also tidying the camera-capture listener while I'm in there: it gets `MediaStore` constants and a descriptive name for the file-name variable. Neither change alters behaviour.

This is a pure rename, so nothing should change at runtime. The conditions, the map keys ("errorcode", "msgtxt", "msgcode", "aid"), and the values put into the map stay exactly the same. A test should pin down that, for a transport code of 20 with server codes 0, 1 and 2 (including the `addChartUrl` case), the returned map has the same entries as before. It should also cover a non-20 transport result. The main risk is a missed occurrence, which the compiler would catch.